Our activities and fragments look up their views through a separate `ViewIds` holder rather than the resource ids Android generates from the layouts. That is an extra layer that can drift from the real layouts. A mismatch would only show up at runtime, as a null view or a crash, not when the app is built. I want every screen, including the ward selection, redeem points and help and support screens and the ticket fragment, to reference view ids straight from the app's generated resources. Renamed or deleted views should then fail the build, and screen behaviour should otherwise stay exactly the same.

Right now `SelectWardActivity` imports `com.telrefen.ViewIds` and passes its members to every `findViewById` call. The calls cover `rvWard`, `btnSave`, `etWard`, `imgBack`, `pbSaveWard` and `pbSearchWard`. The file already imports `com.telrefen.R` for other purposes, so the generated ids are available without new imports. `RedeemPointActivity`, `HelpSupportActivity` and the `HelpSupportTwoFrg` fragment follow the same pattern. Probably other screens do too, so this is a sweep across the project and not a single-file edit.

The problem is indirection. Whatever `ViewIds` holds, it is a second place where the id names live, and I still need to check exactly how it maps to the layouts. `R.id` comes from the layout XML itself. If a view is renamed or removed, the compiler rejects the reference instead of leaving a lookup that fails at runtime. Pointing straight at `R.id` keeps the layout as the single source of truth.

I could keep `ViewIds` and make sure it is generated or checked against the layouts. That still leaves two names for the same thing and adds nothing the resource system doesn't already give us. I could also switch to view binding, but that changes the structure of each screen's setup, which is far more than this needs. The direct swap is mechanical: each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. Every generic type, every `?.` safe call and every surrounding statement stays as it is.

There are a few edge cases. The nullable lookups, such as `findViewById<ProgressBar>(R.id.pbSearchWard)?.visibility`, keep their safe calls, so their null tolerance is unchanged. In the fragment, the lookups go through `view?.findViewById`. In `HelpSupportActivity`, the bottom-sheet lookups for `linMobileOne` and `linMobileTwo` run on the inflated sheet view, not the activity. Those receivers must stay the same; only the id argument changes. Every name referenced must exist as an id in some layout, or the build breaks. That is intended, but any id that only ever existed in `ViewIds` has to be found and dealt with, not silently dropped. I also shouldn't take the chance to "fix" nearby behaviour. Examples are the `city!!` and `wardId!!` assertions, and the repeated `findViewById` calls that could be cached. Both are out of scope here.

Beyond these files, I have to find every remaining importer of `com.telrefen.ViewIds` and convert it the same way. Once nothing references it, I need to check whether the holder itself can be deleted, or whether anything else, such as tests or other modules, still depends on it.

On testing: the project should compile with no remaining `ViewIds` references. A UI-level check on `SelectWardActivity` should confirm behaviour is unchanged. Without a `wardList` extra, `btnSave` becomes visible and the search progress bar appears and then hides. Tapping save shows `pbSaveWard` and hides the button until the response arrives. The ward list populates the recycler. Similar smoke checks on the redeem screen's empty-state toggling of `txtEmpty` and `txtTitle`, and on the help screen's call sheet, would confirm that the lookups still resolve to the intended views.